The drawing panel class no longer builds against the rest of the drawing library. Its calls to the selected material, the brush, the background, the step store and its listener, the drawing helpers and the media cache use names those classes do not provide. Its resource imports use a nested-class form that does not resolve. Callers also point the media cache at the current drawing's folder through several differently named calls. The panel should compile and behave as before: selection frames, brush strokes, undo/redo, background save/restore and background fitting all unchanged. One consistent way to set the media cache path is wanted.

Right now the panel is written against a set of names that the surrounding classes do not expose. It imports the resource classes as R$drawable and R$layout. It asks the current material whether it isSelected and for getData, getBounds and getSelectionPaint. It calls DrawUtils.toDegrees and drawSelectionHandles, and brush.strokeTo. It works the background through savedState, restoreSavedState, saveState, getBitmap and setScale. It reads and writes the DrawManager's undoneItems and calls onItemRestored and onItemRemoved on its listener. None of this lines up with the classes the panel has to work with, so the file fails to build even though each method's logic is sound.

I want to fix this by renaming only and leaving every behaviour as it is. The resource lookups become R.layout.video_bg_layout_texture and R.drawable.color_picker_active under a plain import of R. The selection frame uses isInteractive, getMaterialData, getSelectionBounds and getPaint. It rotates through DrawUtils.radToDeg and draws the handles with drawHandles. strokeBrush calls extendStroke. The background calls become backup, restoreBackup, a cleared backup field, loadBitmap and setBitmapScale. Undo and redo move items between visibleItems and tempItems and report through onItemAdded and onItemReplaced. Replaying the canvas calls drawBrushes. I could have added shim methods under the old names in those classes instead. That leaves two vocabularies, and other callers already use the new ones, so renaming here is cleaner.

The teardown method carries @Override, so its name has to match the callback interface. That interface now declares onPanelClose, so onSurfaceDestroyed becomes onPanelClose. The body stays the same, still running under surfaceLock. drawFrame loses its private modifier. It is probably invoked by a render-thread helper in the same package, and package-private access is enough for that without making it public.

The media cache is the part that goes beyond renaming. Callers point it at the playData folder with setFilePath, setBasePath, addFile, or setCacheDir(null) when play is being exited. These all mean the same thing, so every caller should use setDataPath, including the null case on exit. In this file that touches only fitBackground. The layer panel setup task, the apply and render tasks, the player manager and the play activity change alongside. The bitmap loaders move to getBitmap and getBitmapWithOptions. The static spareIntE is really the computed render width that LayoutSizeListener assigns, so I rename it renderWidth. spareIntF keeps its name for now because I am not confident enough of its meaning to rename it.

The edge cases live in undo and redo, and renaming must not disturb their order. Redo takes the last element of tempItems, so steps return in the reverse order of undo. Undo pushes the removed step onto tempItems and hands the listener the new last visible step, or null when the list is empty. fitBackground must still return early when playData, its background or the loaded bitmap is null. restoreBackground must still branch on isVideoBG. RenderTask still calls background.getBitmap(), and I need to check which type that is and whether it should also become loadBitmap.

A test should first confirm the module compiles. Beyond that, it should check that several undos followed by redos bring steps back in reverse order, with onItemReplaced getting null after the last undo. It should check that saveBackground then restoreBackground restores the colour and image, and that discardSavedBackground clears the backup. fitBackground should set the bitmap scale plus the offset. It should also check that the selection frame still rotates by the angle converted to degrees around the mapped bounds centre.